In NotificationService, the first parameter of call_notification is named `action`. It is not an action. It is a string resource ID that gets resolved with getString and placed after the update count in the notification text. The misleading name makes the method harder to read and easy to misuse. It should be renamed so the name says what the argument is for, with no change in behaviour.

Today call_notification takes an int named `action`. Its only use here is getString(action), which is joined with links.size() and the for_providers string to build the notification's content text. The value is probably chosen by callers to match the count, such as a singular or plural word for "update". The name `action` suggests an intent action or a button kind, and the method also sets up intents and buttons, so it is easy to misread. I'm renaming it to updNum, since it carries the wording for the number of updates. A constant or an enum would be a bigger change than this calls for. The parameter is positional in Java, so callers need no edit. The body reference in setContentText is the only one to update. Separately, I'm giving doInBackground's vararg in ProvidersDownloadTask the conventional name `params`, also a pure rename.

Behaviour stays exactly the same. There are no new edge cases. A test would only need to confirm that the notification text still reads as the count, the resolved string, and for_providers, in that order.